When a user with an empty garage assigns their first vehicle by VIN and closes the confirmation screen, the app does not show that vehicle straight away. The garage still offers the assignment prompt, and Home has no car name, until the data is loaded again some other way. The new vehicle should appear in the garage's vehicle information and on Home as soon as the user returns, with no restart or manual refresh. First-time users hit this on their very first step and are left thinking the assignment failed.

Today the car kit's socket never reaches a real endpoint. MBCarKit imports stubserver.VehicleCommandServer and feeds its frames in through an onSocketFrame callback. isSocketDisposed only checks whether observables is null, and init takes just the backend's base URL. Nothing reliably tells the app that the user's vehicle list has changed after an assignment on the backend. So the garage and Home keep their empty state. The fix I want is a real OkHttp WebSocket to the vehicle command server, whose URL init now receives next to the base URL. It sends Authorization and X-SessionId headers and delivers callbacks on the main executor. A backend push, probably a VehicleEvents.PushMessage, can then lead the app to reload the vehicles and select the new one. I prefer this to polling after the legacy screen closes. The backend's push is the source of truth, and the socket path then also covers assignments made elsewhere.

Moving the socket out of process makes it asynchronous. ServiceProtoMessageParserTest can no longer assume it is connected the moment connectToWebSocket returns. It has to start the stub server in a BeforeClass, before the app's setup configures the car kit against it. It then waits for the Connected state, and waits again for a received update before unregistering. received is guarded with synchronized, because updates may arrive off the test thread. Every caller of init also needs the socket URL, which is worth checking across the project.

The new test in AssignVehicleTest empties the vehicles in VehicleRoutes.data and restores them in a finally block, so other tests still see the usual garage. It signs in, follows to main, and taps the visible tv_assignment_vin in the garage. It goes through btn_assign_vin and VIN entry with WDD1690071J000004, then closes the legacy screen with btn_close. It checks that the shown GarageVehicleInformationView holds that finOrVin and that Home's txtCarName reads "A 150", which is probably the stub data's model for that VIN. Both checks wait with settle, since the update now arrives asynchronously.